The search filters screen no longer fits its layout. The layout now has a relative root that wraps a column for the filter rows, and the rating bar in the layout is the rating widget itself, not a container for one. The screen has to put its rows in the column and react to rating changes from that widget. The product-selected handler of kind 0 also needs a text field on this screen to hand its text to.

Today `buildControls` adds each row, switch and mode button to `binding.root`. It also builds a `RatingBar` in code, with five stars, a step size of 1 and a `RatingChangeListener`, and adds it to `binding.ratingBar` as a child. The binding is changing: `root` becomes a `RelativeLayout`, `content` is its first child `LinearLayout`, and `ratingBar` is typed `RatingBar`. Rows added straight to a `RelativeLayout` would all pile up at the top-left corner, so the local `root` should be `binding.content`. A `RatingBar` is not a view group, so nothing can be added to it. I'll set `onRatingBarChangeListener = RatingChangeListener(this)` on `binding.ratingBar` directly.

The star count and step size no longer come from code. I still need to check that the layout XML sets five stars and a whole-star step, or the filter values could change. The handler of kind 0 writes its text from Java, so I'll add a public `numFilters` string with `@JvmField`, next to `numResults`, so it is a plain field the handler can write. I also need to look at the handler itself and the layout file so they match this binding. A test should check three things: the filter rows end up inside `content`, a rating change reaches `RatingChangeListener`, and the handler's text lands in the new field.